The hero manual in the hall, opened from the manual button, currently shows a card for every row of Hero.json. That includes entries that are not collectible heroes but battle units: the stages' soldiers and bosses, and the commander. Players see these as heroes they could draw, which is misleading. The manual, and the list of heroes the hall reports as on offer, should leave those battle units out. The test's description of what is on offer should also match this.

Today the hero list behind the manual (ZXGGetHeros) hands back every row of Hero.json. The hall test checks the same thing: it walks m_HeroCfgMap, asserts that p_FindCard finds a card for each id, and compares the row count with m_cardList.p_Count(). The problem is that Hero.json holds more than drawable heroes. The stages' soldiers and bosses and the commander are stored there too, so they appear in the manual as if they were heroes on offer. The real fix belongs in the code that builds the offer list, in a place I'm not editing here. The test has to move with it.

In the test, the battle units are the ids 5001, 5101 and 5002. For each config row, the card must exist exactly when the id is not a unit, which I assert with assertEquals(!unit, card != null). Only non-unit rows count toward the expected total, and that total must still equal the card list size. I could filter on some attribute of the config row instead. But naming the ids makes the test say exactly which entries are excluded, and it won't quietly pass if the production filter catches too much or too little.

The edge case is a unit id that gets a card anyway, or a real hero that loses its card. Checking both presence and absence catches either one. The class comment should also change its wording, so that the manual lists the rows of Hero.json except the battle units.